Click tracking calls across the app point at a `com.sendata.analytics.android.sdk.SendataAutoTrackHelper` class. That package and class name do not match the analytics SDK the project uses, so these references need to resolve against the real helper for builds and click reporting to work.

The help list adapter imports `SendataAutoTrackHelper` from `com.sendata.analytics.android.sdk`. It calls `trackViewOnClick(it)` in each row's click listener, right after forwarding to `itemClickListener`. The same package and class are used in many other adapters, activities, presenters and custom views. The SDK on the classpath is probably `com.sensorsdata.analytics.android.sdk` with `SensorsDataAutoTrackHelper`. Because the wrong name is spread everywhere, the fix is a plain rename of the import and the call sites. I don't want a local wrapper or alias, which would only hide the mismatch.

Behaviour stays as it is. The click still reaches the listener first and then is tracked with the same view argument. Many other files use the same wrong name, and I still need to search the whole project, including any not yet changed, so no stale import breaks compilation. The best check is that every module compiles and that row clicks still reach `itemClickListener` and the tracker.